When the document list opens without storage permission, the app never asks for it on a fresh install. It only shows a toast, and the list never loads. First-time users should get the system permission prompt so their local documents can appear.

In `checkPermissions`, when READ_EXTERNAL_STORAGE is not granted, the code calls `requestPermissions` only if `shouldShowRequestPermissionRationale` returns true. That is true only after the user has already refused once. On first launch it returns false, so the code falls through to the toast branch. The loader waits for the grant, so nothing loads. The condition is simply inverted. I negate it so the request happens when no rationale is due, and the toast is kept for the case where the user refused before. I also update the doc comment to describe this.

One edge case needs care. After "don't ask again", the rationale check also returns false, so we request again and the system probably denies at once. The result handler still needs a look to confirm it handles that denial sensibly. A test should check two things with permission missing: on a fresh state `requestPermissions` is called with `PERMISSION_REQUEST_CODE`, and when a rationale is due only the toast appears.